A driver who is bound to a work car (上班车) has no way to reach the waiting-driver list from the app. WaitingDriverActivity exists and works, but nothing on the work screen opens it. Today it can only be reached by launching it directly with a hand-made login state. The work screen should offer a way into that list, but only to drivers whose info marks them as bound to a work car. Everyone else should not see it. The work car test should also prove that the list is reached through the real login and the work screen.

WorkCarTest's pickup test currently fakes a logged-in driver. It writes isLogin and driverID straight into App.me().getSharedPreferences(), builds a DriverInfo by hand with an employToken, saves it, and then builds WaitingDriverActivity directly. That proves the fetching → on board → done flow on the list works. It says nothing about whether a real driver can get there. In the app itself, WorkActivity wires voiceCon to VoiceOrdersActivity, but probably nothing starts WaitingDriverActivity at all, so the screen is unreachable.

The entry belongs on the work screen next to the other shortcuts. Its visibility should follow the driver's info: DriverInfo.workCar decides it. changeUiAboutDriverInfo is where WorkActivity already applies driver info to the UI (name, company, monthly income), so it is the natural place to set the entry to VISIBLE or GONE. The click listener goes with the other listeners that set up voiceCon. I'd rather do this than gate the click itself and show an always-visible button. A button that does nothing, or that opens an empty list for ordinary drivers, is confusing.

The layout needs a work_car_waiting view. DriverInfo needs a workCar field filled from the server's driver data. The test server's driver record then needs a workCar property, so the test can set driver.addProperty("workCar", true) instead of an employToken. Those changes still need a look across the model and the fake server.

For the test, I want the whole route. Open the login screen the way LoginTest does, type the account and password, and tick checkbox_agreement. Click login_button, wait for the login screen to finish, and build WorkActivity from the intent it started. Then assert the entry is VISIBLE, click it, and build WaitingDriverActivity from the intent WorkActivity started. LoginTest.open and LoginTest.type are private today, so they need to become package-visible statics to be reused rather than duplicated. With real login, the manual SharedPreferences and DriverInfo setup, and the App and DriverInfo imports, go away. The work car record still uses the driver's id as driverId, so the list has the right car. The rest of the test then continues as before over the list's labels and the LOSE_WORKCAR close.

The opposite edge matters as much. A driver without a work car must not see the entry. WorkActivityTest's existing run on the work screen is the cheap place to assert GONE for an ordinary driver. One thing to watch is that changeUiAboutDriverInfo may run before the info arrives or run more than once. Setting visibility explicitly each time, rather than only showing it, keeps the view in step with the latest info.

The test's doc comment should say that the driver is logged in and opens the list from the work screen, so its description matches what it now covers. The test name should say the same.